The Hilt key-module provide factories, such as the one for MatchHighlightsViewModel, depend on opaque types (`jm.a_2`, `zk.b_2`) whose purpose is unclear. They should use the standard Dagger provider and null-check types, so the generated code is readable and matches what the Dagger runtime expects.

Right now `MatchHighlightsViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>` from `jm`. Its static `provide()` passes `MatchHighlightsViewModel_HiltModules.KeyModule.provide()` through `b_2.d(...)` from `zk`. Those names say nothing about their role. From how they are used, `a_2` is probably a provider interface with `get()`, and `b_2.d` is probably a not-null check on a provides result. Sibling factories are in the same state, and some reference `el.a_2` and `tj.b_2` instead. So I want one consistent fix: implement `dagger.internal.Provider<String>` and call `Preconditions.checkNotNullFromProvides`, not a wrapper of my own.

`get()` still delegates to `provide()`, and the `InstanceHolder` singleton stays as it is. The same swap goes into every other `*_KeyModule_ProvideFactory`, including TermsOfUse, Report, Draw, Table and EventH2H. Where the raw `a_2` was implemented, I also add the `String` type argument. I still need to look at any callers that type these factories as `a_2`. A test should check that `provide()` returns the key-module string and that a null from `KeyModule.provide()` fails with a NullPointerException.